In the family member list, a member whose sex code is neither "1" nor "2" (missing or unknown) can show a male or female icon left over from another member, because list rows are reused while scrolling. Such rows should show no sex icon, so the list doesn't mislabel anyone.

Right now the row binding in FamilyAdapter sets sexIv to R.drawable.male for sexcode "1" and to R.drawable.female for "2". For any other value it does nothing, and the comment even says so. Because the row views are recycled, the image view still holds whatever the previous occupant of that row had. So a member with a null, empty or unexpected code inherits a stranger's icon, and which icon appears depends on scroll order. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the view in a defined state. I'm clearing the image rather than picking a neutral drawable because there is no "unknown" asset I can rely on.

The comment needs updating to match. The other text fields are already fully reset: nameTv, and ageTv with its blank-for-empty rule. A test should bind a "1" member and then rebind the same view with a null or "3" sexcode, and check that the drawable is null. It should also check that "1" and "2" still get their drawables.